Two tests in JniUtilTest each look up the Cocos2d-x frame (the container holding the edit text and the GL surface view) by repeating the same nested cast chain through the content view. That duplication is easy to get wrong if the layout ever changes, and it makes the assertions harder to read. There is already a small helper for the root layout beside them. The wanted outcome is that the frame lookup is defined once and both tests use it, with no change to what the tests assert.

Right now the test that checks the activity's initial state and the later test that checks the state after resume both declare a local ViewGroup named frame. Each gets it by casting the result of game.findViewById(android.R.id.content) to ViewGroup, taking child 0, and casting that again. Each then asserts that child 1 of the frame is a Cocos2dxGLSurfaceView. The rootLayout() helper already handles the sibling lookup, child 1 of the content view cast to RelativeLayout, so the frame lookup is the one that stays inline and duplicated.

I'll add a private frame() method next to rootLayout() with the same shape. It takes the content view, gets child 0 and returns it as a ViewGroup. A short doc comment will say it is the Cocos2d-x frame holding the edit text and the GL surface view, so the index-based lookup has a meaning. Both tests then assert directly on frame().getChildAt(1) and drop the local variable. Keeping a local and only moving the expression would also work, but calling frame() inline matches how rootLayout() is already used in those same assertions.

The behaviour is the same as before. The lookup is re-evaluated at each call, exactly as before, so in the post-resume test it still reads the current content view after the activity comes back. No production code changes and no other file needs updating. The tests keep pinning down the same things: the frame's second child is the GL surface view, and the root layout is the expected instance, empty at creation and the same object after resume.